LoadCatalogTask is hard to read because its action type, schedulers, observer and default callbacks use short names whose meaning is unclear. Anyone maintaining it has to guess which thread loads the catalog and what happens on error or completion. It should name the real RxJava/RxAndroid types and behave exactly as before.

Right now the task implements `xu.a_2` with a `run()` that resets the repository and then subscribes to `repositorySubject`. The comment says the load happens on the io scheduler and delivery on the main thread, but the code writes this as `o(qv.a_2.c)` and `k(uu.a_2.a())`. The observer is built as `bv.k_2` around a `ConsumerAdapter` wrapping `ReaderScreenListener`, with `zu.a_2.e` and `zu.a_2.c` passed for the other callbacks. None of these names say what they are, so I will spell them out. The action becomes `io.reactivex.functions.Action`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes a `LambdaObserver` with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`.

`LambdaObserver` takes a fourth argument for onSubscribe, so I pass `Functions.emptyConsumer()`. I use fully qualified names rather than imports to match the same rewrite in the calendar, thumbnail and latest-issues code. I leave the `o`, `k` and `d` calls as they are.

One thing must hold: the same object is both the subscriber and the handle kept for later disposal. If it is, disposing the stored handle still stops delivery to the listener.

A test should pin down three things. The load runs off the main thread and results reach `ReaderScreenListener` on the main thread. Disposing the stored handle stops further updates. An error goes to the default error consumer rather than to the listener.